Several chat-flow tests ask the server for a member's mailbox tab, and each time they repeat the same fetch-mailbox request with paging fields and pull out the data array. That repetition makes the checks noisy and easy to get wrong. Tests should be able to ask for a member's mailbox rows by tab in one short, readable call.

Today, in MailboxTest, NotificationTest and InterestTest, every mailbox check is written out by hand: asMember(mobile, "fetch-mailbox", json(...)) with PageNumber "1", PageSize "25", inboxOrOutbox and type, and then getAsJsonArray("data"). Only the mobile, the type (Interested, Shortlisted, Request) and sometimes INBOX versus OUTBOX change between calls. All these tests extend ChatRun, which already has asMember and json, so ChatRun is the natural home for a shared helper. I'll give it the mobile, the type, and the box, with box defaulting to "INBOX" because most calls use the inbox. It returns the data array directly, since every caller either indexes it or calls any on it.

Then I rewrite the call sites: the received-interest and shortlist checks, the OUTBOX "Request" check on intIsYouReceivedRequestStatus, the wait in NotificationTest, and the interestId lookup in InterestTest. Each should make the same request it makes now, so the tests keep asserting exactly what they assert today. Page 1 of 25 stays fixed inside the helper, which is enough for these small fixtures. The helper needs no test of its own; the existing tests passing is the check.